A slow drag of the floating detect button is treated as a tap and starts a scan, provided each individual move stays under 8 px. Any gesture whose total travel from the touch-down point exceeds the threshold should count as a drag and scan nothing, however slowly the finger moves.

Today DragDetectListener gets a two-element downPos array from MainActivity. On ACTION_DOWN it stores the raw X and Y there. Each ACTION_MOVE resets it afterward, so dx and dy are deltas since the last event. The 8 px drag test runs on those deltas. A finger moving 5 px per event never sets moved[0], so on ACTION_UP the press reads as a tap. I want the threshold measured against the original touch-down point while the per-event deltas still move the view. The cheapest way is to store the down point alongside the last position in the same array, which means MainActivity has to pass a float[4] instead of float[2].

The test should do a slow drag of three 5 px moves, 15 px in total, and assert that no alert dialog appears. It should also confirm that the existing fast-drag and edge-clamping behaviour still holds.